The Lollipop video player activity, which blocks fast-forwarding, no longer builds against the current project layout. Its layout and view references point at the old `res.LayoutIds` and `res.ViewIds` holders. Its `HttpHelper` import points at the old `core.pelviria.utils` package. It also calls `AppUtils.localize` for the authentication-required message. Other screens have already moved to the app's generated `R` resources, the `core.schoox.utils` helpers and `AppUtils.translate`. This screen needs to compile and behave the same way they do, including showing the translated authentication message.

Right now the activity inflates its view with `LayoutIds.lollipop_player`. It looks up `hybridPlayer`, `platform_player_progress` and `lollipop_webview` through `ViewIds`. It imports `HttpHelper` from `core.pelviria.utils`. In `onReceivedHttpAuthRequest` it builds its message with `AppUtils.localize`. The sibling activities, such as the waiting list, files in process and external share screens, have switched to `miraro.pelviria.R` and `core.schoox.utils` imports, and they translate text with `AppUtils.translate`. This file was left on the old references, so it is probably what now breaks the build.

I'll follow the same approach the other screens use, because keeping the old holder classes around for one file would split resource access across the project. Concretely, I'll use `R.layout.lollipop_player` and the matching `R.id.*` constants, switch only the `HttpHelper` import to `core.schoox.utils`, and leave `AppUtils` and `PelviriaActivity` where they are. Those two still live in `core.pelviria.utils` in the other screens. The resource names themselves don't change, so the layout XML should already declare these ids under `R`. I still need to confirm that for `lollipop_webview` and `platform_player_progress`. I also need to check that whatever `HttpHelper` members this file uses exist in the new class, since the waiting list and files-in-process screens moved from `HttpClient` to `HttpHelper` and may depend on a different API.

There's no real logic change. The seek-limiting init script, the back callback and the prefs handling stay as they are. For verification, the project should compile, the player should open, its progress bar should be visible and the web view should load. When a server asks for HTTP auth, the message "This page requires authentication" should appear through `translate`.